When only the incoming radio configuration carries change flags for the NMAP server IP address, server port or periodicity, the update to ApAdvancedConfig leaves those columns out. The new values are silently lost. Any change flagged on either side should be written to the stored row.

The update runs whenever either `this.chgStatus` or `radioConfig.getChgStatus()` is non-zero. Inside it, though, the bits 0x01, 0x02 and 0x04 are tested only against `getChgStatus()` of this object. The values themselves come from `radioConfig`: `getNmapServerIpAddr()`, `getNmapServerPort()` and `getNmapPeriodicity()`. So if only `radioConfig` marks the NMAP IP, port or periodicity as changed, the SQL omits them and the database keeps the old values. The 0x08 branch that follows already checks `radioConfig.getChgStatus()`, so the conditions don't agree with each other.

I'll OR the two status values for those three bits, so a flag on either object adds the column. I'm not switching to `radioConfig` alone, because that would drop changes flagged only on this object. The values still come from `radioConfig` in every case. The comma building stays as it is. A test should flag 0x01, 0x02 and 0x04 only on `radioConfig` and check that all three columns appear in the update, then repeat with the flags only on `this`.